The request-building and permission-check helpers in DeviceUtil carry leftover clutter. There is a pre-declared null RequestData that is assigned once and returned, a raw Iterator with a cast over the JSON keys, and a permission check that copies a boolean through an if/else into a second variable. This is part of a wider tidy-up across the SDK. The behaviour must stay exactly the same, but the code should read directly and stop drawing raw-type warnings.

In createRequest, requestData is declared as null at the top, never read until the end, and then assigned and returned on consecutive lines. I can construct and return the RequestData directly. The loop over jsonFinger.keys() uses a raw Iterator and casts each element to String. Declaring it as Iterator<String> removes the cast and the raw-type warning. It changes nothing at runtime, because the keys are already strings. The loop body stays as it is, including the exclusion of timer_active, photo_active and device_info, and the comment about put replacing existing keys still holds. In isGrantedPermissions, the comparison against PackageManager.PERMISSION_GRANTED is computed, copied through an if/else into state, and then returned. Returning the comparison itself is equivalent. The catch that returns true and the SDK_INT gate stay as they are.

I'm keeping this to local simplification and not restructuring the method further, for example by dropping the try or the TargetApi annotation. The point is zero behavioural change. Sibling classes such as HttpRequester, AesSignatureVerifier and ConfirmFragment get similar tidying in the same pass. A test should pin two things. First, createRequest still produces the same URL and body for a given input JSON, including the device_info nesting and the quote-replacement encoding of the other fields. Second, isGrantedPermissions still reports granted or denied as before.